Several inbox and notification behaviours are wrong or untested. An inbox row reused after showing an unread message can keep the unread highlight. An empty inbox and a message with no subject need to work in both the inbox screen and the drawer inbox. An invitation reply that arrives after the user leaves the invite screen can still show a toast. A second push notification may open the first message's text. I want these fixed where needed and covered by tests, so users always see the right read state and message text.

The inbox tests cover each case only once, and each hides a gap. In `checkInboxAndOpen` both rows are built with a null convertView, so the adapter always inflates a fresh row. A fresh read row has no subject background anyway. The real list recycles rows, so if the adapter only sets the grey highlight for unread rows and never clears it, a recycled read row stays grey. I want the read row built by passing the unread row's view as convertView and checked for a null background. That fails against an adapter that only sets the colour and passes once it resets the background for read rows.

The empty inbox and the subject-less message need their own test. For the empty case I log in as chioma, open the inbox and wait for the exact toast "No message available. Thanks. ". For the subject-less case I use tayo, whose inbox should hold one message with no subject. That message has to reach the list and open in `SingleMessageActivity` with the text "Your statement for November is ready.". I check it twice, once through `MessagesActivity` and once through the drawer fragment at position 4. The two screens probably parse the reply separately, so fixing one would not prove the other. A small `openOnlyMessage` helper waits for a count of one, taps row 0 and returns the message text, which keeps both checks short.

The invite test already checks the success toast for Kemi. The missing case is a reply that arrives after the user has left the screen. I start a second invite for Tola, confirm it, then switch the drawer to another item with `performIdentifierAction(1, 0)` and run the pending fragment transactions. Then I call `waitForTasks`, which queues its own AsyncTask and runs the main looper until that task has posted. This relies on tasks finishing in order, which is probably true for the default serial executor under Robolectric. After that the invite request has delivered its result. The newest toast must still be the Kemi one. If the Tola reply made a toast, the detached fragment is still acting on results it should drop. The fix probably needs the result handler to check whether the fragment is still attached, but that needs a look in the fragment.

For notifications, the existing test opens only the first message. If the pending intent is reused without updating its extras, a second push opens the old text. So I send a second `RemoteMessage` with the Description "Data bonus ends at midnight." and read the first entry of `getAllNotifications()`. The saved intent's "message" extra must equal the new text. Reading entry 0 assumes the notification shows up in that position, either replacing the old one or being listed first. I should confirm which in the messaging service before relying on it.

On edge cases: the recycled check only covers unread-to-read. Read-to-unread already works because the unread branch always sets the colour. The toast text includes a trailing space, so I copy it exactly. The drawer fragment test reuses the same dashboard after the activity path, and the view that `openFromDrawer` returns must still hold the list as `payment_result_list_view`.

Other files change alongside this one. `AppTestSupport` gets `waitForTasks`, and `VendingTest` uses the same approach for its balance lookup test. The app code behind each case, meaning the adapter reset, the empty and subject-less parsing, dropping late invite replies and fresh notification extras, still needs a check in its own class.